The candidate switcher's status and attempt counter never move. Observers of the status flow stay on the idle state even while an attempt is running or after every round has failed. The attempt counter also stays at 0 across resets, so the UI cannot show which candidate is being tried, cannot tell the user that all options are exhausted, and cannot see that a reset happened. The status should follow each attempt, the exhausted outcome and the return to idle, and the counter should rise on every reset. The switcher should also use the standard coroutine scope, job and state flow types, as the rest of the app does.

Right now the switcher keeps its progress in two `ValueFlow` holders. `statusState`, which is exposed as `statusFlow`, starts at `IdleState2.INSTANCE`. `attemptCounter`, exposed as `attemptCounterFlow`, starts at 0L. Every write to them goes through `compareAndSet(null, newValue)`. That covers the exhausted transition in the round loop, the attempt status set when an attempt starts, the idle resets in `reset()` and `cancelAttempt()`, and the counter increment in `reset()`. The work handle is a `WorkHandle`, and the constructor takes a `TaskScope`.

That expected value of null is the cause. Neither holder ever holds null, because one starts at the idle singleton and the other at 0L. A compare-and-set that expects null probably never matches, so every update is silently dropped. `getStatusState()` then keeps reporting idle, and `getAttemptCountState()` keeps reporting 0. The comment in `reset()` says the counter rises on every reset so observers see a new generation. Today it does not rise.

I could keep the custom holder and pass the current value as the expected argument. But these writes are unconditional in intent. Each one simply replaces the state, and no concurrent writer needs a real CAS here. So I'm switching the fields, locals and getters to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and writing with `setValue`. Along with that, the scope becomes `CoroutineScope` and the job becomes `Job`. This is one consistent move to the kotlinx types, and `isActive()` and `cancel(null)` keep the same calls. The counter increment still reads `getValue()` as a `Number` and adds 1. The `getClass()` null checks before each status write stay as they are.

The edge cases are in how the states interact. `cancelAttempt()` resets to idle only when the current value is an `AttemptStatus`, so an exhausted state must survive a cancel. That guard only means something once the writes actually land. In the round loop, the exhausted state is set and false is returned once the next round index reaches 3. `reset()` sets idle unconditionally and bumps the counter. `onFailure` still returns `WAIT` while the current job is active. Starting an attempt sets the `AttemptStatus` first and then cancels any previous job.

This change reaches beyond this class. The constructor signature and the public getters change type, so every caller that builds a switcher or reads its flows needs updating. The screens that remember a composition scope must now hand over a `CoroutineScope`. Other classes that cast shared state holders to `ValueFlow` or hold a `TaskScope`, such as the pending-state job, the bundle saver's flow loop and the player job starter's scope field, move to the same types. I still need to check any collectors of `statusFlow` to make sure they treat it as a `StateFlow`.

A test should pin down the transitions that were dead before. Starting an attempt should make `statusState` an `AttemptStatus` with the right index, total, title and subtitle. Failing through to the exhaustion condition should leave `ExhaustedState`, and a later `cancelAttempt()` should not overwrite it. Cancelling mid-attempt should return the state to idle. Each `reset()` should raise the counter by exactly one from 0 and put the status back to idle. A final check should confirm that `onFailure` returns `WAIT` while a job is active.